The drawable ID holder class in app.ids is named Drawable2. The name says nothing about what the class holds, and it sits beside siblings like ViewIds and MenuIds that follow a clear "...Ids" pattern. Anyone reading a call such as Drawable2.ic_tutorial_heart_battery has to guess what the "2" means. The class should carry a name that fits its neighbours and plainly says it holds drawable IDs. Every caller should use that name, with no change to which images are shown or how they load.

Right now the tutorial overview fragment imports app.ids.Drawable2. It uses it for five section images, from ic_tutorial_heart_wake_up_heart through ic_tutorial_heart_ask_send. HeartPulseAnimationView uses it too, for ic_heart_silhouette_big in reset() and as the Glide placeholder and error image. The class itself is a final Java holder of int constants. Its doc comment says the constants are usable as switch case labels, and it has a private constructor so callers go through the class name. Nothing about it is wrong at runtime. The problem is only the name: "Drawable2" is unclear and breaks the convention that ViewIds and MenuIds already follow.

I'll rename the class to DrawableIds, and rename the file with it, since a public Java class must match its file name. The private constructor gets renamed too. Each Kotlin caller gets its import and qualified references switched over. I'm choosing a real rename over adding a typealias or a thin wrapper named DrawableIds. Keeping Drawable2 alive would leave two names for the same constants, and those are exactly what the doc comment relies on being plain compile-time fields. A Kotlin typealias also can't help Java callers. The field names and values stay untouched, so the resource numbers and their alphabetical ordering described in the class comment are preserved.

The main risk is a caller I miss. Those fail loudly at compile time as an unresolved reference, so the build itself is the check. I still need to search the whole project for any remaining Drawable2 references: Java files, Kotlin files, and any generated code or tooling that refers to the class by its string name. Tooling like that would not fail at compile time. Switch statements using these constants as case labels should keep compiling, because the fields are unchanged.

For testing, there is no behaviour to pin down beyond "same images as before." A test could check that the rendered section images in the tutorial overview still resolve to the expected resource IDs. Another could check that HeartPulseAnimationView.reset() still sets the big heart silhouette. Mostly, a clean full build with no Drawable2 references left is the meaningful verification.